Several names in the download and reader code say something other than what the code does, and that keeps misleading anyone who reads or calls it. The Post method named as if it only checks for content actually fetches the media, and the one named as if it deletes the post actually fetches the comments. The download thread keeps a subreddit under a field called "url". The stat-type constants live in a class whose name suggests read state. The reader's pager id and the download starter have unclear names. Every name should describe what it does, and no behaviour should change.

Today DownloadThread stores its constructor argument in a field called `url`. Every use treats it as a subreddit: it goes to `FragmentTicker.addSubreddit`, it keys `DownloadService.activeDownloads`, and the service's starter passes a subreddit in. For each post the thread calls `post.hasContent()` and `post.deletePost()`. Each call sits in an if/else-if pair, so a failed first attempt gets one retry, and `AnalyticsLogger.logDownloadAttempt` records 1, 2 or 0. Going by its body, `hasContent` runs `media.download()`, or returns true when there is no media. `deletePost` passes the comments URL to `WebFetcher.fetch`. Neither name matches the work it does. A reader of this loop would think it checks content and then deletes posts.

The root cause is naming only, so I rename and leave the logic alone. The thread's field becomes `subreddit`. The two Post methods are renamed after what they download, content and comments. `ReadState` is renamed after the stat types it holds. I also rename the `ViewIds` pager id, drop the "2" from the starter's name, and rename the data-guard check to say that it reports whether a transfer is allowed. I thought about leaving the old Post methods in place as deprecated wrappers. The callers are few, though: this thread, SubredditDownloader and ReaderActivityTest. Keeping two names for one action would bring back the confusion I am removing.

The retry shape and the log values stay exactly as they are. That includes the comments path, which still retries through the renamed method. The stat constants keep their values from 1 upward, because `StatTypeMap.switchMap` is indexed by value minus 1 and `AppSettings.addStat` switches on that map. The `addStat` call here and the one in DownloadService switch to the renamed class, and so do StatTypeMap, ReaderActivity and the comment in AppSettings. Callers of the old starter and of the data-guard check probably exist elsewhere and need a search. The comment on the old `deletePost` mentions deleting comments. It still needs a look to confirm it describes what the code does.

Tests should pin down that behaviour is unchanged. ReaderActivityTest already calls both Post methods and expects three posts after loading. Its pager lookup has to use the renamed id, and the test should still find the pager at item 1 after the long click. A stats check should confirm that downloads and views land in the same counters as before.